Taps on the buttons of this top-row screen land in the wrong place. Touches that should hit a button miss it, or hit something lower. The touch y flip uses the row's layout height instead of the real screen height. Also, entering the layer skips the base class's enter logic. Taps should register exactly where the user touches.

Right now ccTouchesBegan builds its hit point as event.getX() and topHeight minus event.getY(). topHeight is winSize.height minus 62, the shared y for the top-row items. Converting Android's downward y into cocos2d's upward coordinates needs the full window height. Using topHeight instead shifts every touch point by 62 down in GL space, so hit tests against xiaoxiBtn and the other buttons are off. The constructor comment ties the two together, which is the source of the confusion. I'll flip against CCDirector.sharedDirector().winSize().height read at touch time, and leave topHeight purely as a layout value. I'll rewrite both comments so they no longer claim that coupling.

Separately, onEnter never calls super.onEnter(). CCLayer's own enter handling is probably needed for children and scheduling, so I'll call it first, before the remove-then-add delegate registration at priority -2147483647. A test should tap the center of a top-row button and confirm its handler fires. A tap 62 units below the button should not trigger it.